When the booking form extras are built, the location score is read from the hotel's review score breakdown through a redundant cast to ReviewGradeViewModel. The lookup should read cleanly with no cast, while behaviour stays the same: a missing LOCATION entry still gives 0.0.

Right now the code fetches the LOCATION entry from hotelDetailDataModel.getReviewScoreBreakdown() and casts the result to ReviewGradeViewModel before checking it for null and reading getScoreValue(). The cast suggests the map's value type isn't declared, but the getter probably already returns a map typed with ReviewGradeViewModel values. If so, the cast is noise and hides what the type system already knows. I'll drop the cast and assign the lookup result directly. I won't restructure anything else, such as adding a null guard on the map itself: the comment says the breakdown map is assumed non-null, and changing that is a separate decision.

Edge cases stay as they are. A missing LOCATION key yields null, which maps to 0.0f, and a null map would still throw just as before. I still need to confirm the getter's generic signature so this compiles without an unchecked warning. A test should check that a present LOCATION grade gives its score value and that a missing one gives 0.0f.